The module table's tests leave two user-facing behaviours unchecked. In the Connections matrix, a right click should only select the cell and leave the connection unchanged, but every test click is a left click, so a right click that toggled a connection would go unnoticed. Running Edit on a module while holding Shift should open the alternate test wizard editor instead of the normal parameter editor, and no test covers that either. I want both pinned down next to the existing toggle and cancel tests, so a regression in either shows up as a failing test.

In ModuleTableJobsTest, the `click` helper finds the Connections column component. It works out the x position from the master's index among the filtered masters, at 16 pixels per master, and the y position from the element's row. It then dispatches a single MOUSE_CLICKED with `MouseEvent.BUTTON1` written into the helper. `connectionsMatrixTogglesAConnection` and `arbitrationPriorityIsKeptInRange` are its only callers, so only left clicks are ever tested. To cover the right click, I'll give the helper a `button` parameter and have both tests pass `BUTTON1` where they click today. The modifiers argument stays 0 in every case. Production code probably tells the buttons apart with `getButton()` or `SwingUtilities.isRightMouseButton`. I still need to check which one, because if it reads only the modifier masks, an event carrying BUTTON3 with no masks would not look like a right click.

In the toggle test, the two left clicks leave `cpu.data_master` → `ram1.s1` connected. I'll add a `BUTTON3` click on that cell at this point and assert the connection is still there, with the message "a right click only selects". Putting it here means a wrong toggle would remove an existing connection, which is easy to detect, rather than create a new one. The src/sink click and the undo after it stay as they are.

Next is the Shift+Edit case. `cancelInParameterEditorKeepsOldValue` already does most of what I need. It selects `ram1` and fires `EDIT_MODULE` through `invokeLater`, because the editor is modal and would block `invokeAndWait`. It then polls `Window.getWindows()` up to 100 times, 50 ms apart, for the first showing JDialog. The `ActionEvent` it builds has no modifiers, so the action cannot see Shift. I'll move the select, fire and poll steps into a helper that takes a module and a modifier mask and returns the dialog. The `ActionEvent` constructor that takes a modifiers argument carries the mask to the action. The cancel check keeps its logic: set `memorySize` to 8192, press cancel, flush, and expect 4096. The test gets a broader name because it now covers both editors.

For the Shift path I need a module whose alternate editor exists. I'll create one from the library's `wizard_demo` card with `EditorLibrary.createModule`, name it `fifo`, and add it through `tool.executeUndoableEdit(new AddModuleEdit(...))`. That way it goes into the table the way a user's add would. Then I run edit with `ActionEvent.SHIFT_MASK` and assert that the dialog contains a component named `alternate_megawizard_property_editor_panel`. Dispose it inside `invokeAndWait` so no modal window is left open for later tests.

There is one edge case in the polling. It returns the first showing JDialog, so if the ram1 editor were still visible when the second poll ran, the wizard assertion would look in the wrong window. The cancel click followed by `flush()` should close that editor first. If this test ever turns flaky, the ordering here is the first thing to check. If no dialog appears within the polling window, the helper returns null and `named` fails on it, which is acceptable as a failure.

The other test classes are being reorganised at the same time. Tests are moving between FilesAndLibraryJobsTest, ClocksGenerationToolsJobsTest, CommandLineJobsTest and SopcEditorTclInterpreterTest, with their imports adjusted to match. None of that changes this file. Here, the test should establish three things: a left click toggles, a right click on a connected cell leaves the connection in place, and Shift+Edit on a wizard module opens the alternate panel while a plain Edit opens the normal parameter editor.